Avatar and message images across the app are loaded through a helper reached as b.d.a.c_2, with single-letter methods such as e, a and b. Nobody can tell from a call site what it does, whether a placeholder is set, or which request is being built. In this clock detail screen, the header avatar, each entry's avatar, and image and video thumbnails all go through it. The loads should be readable, written against the Glide image library's own API, with the same placeholders, the same 200L frame for video thumbnails, and the same Context each call uses today.

Today this activity calls b.d.a.c_2 by its full name in four places. The header avatar uses c_2.e(App.getAppContext()). The image message, the video message and the list item avatar use c_2.a(ClockDetailActivity.this). Each chain then calls a(url), b(drawable) and a(view). The video branch also calls a(200L) before the placeholder. Reading the calls side by side, I take e and a to be the two entry points (application context versus activity), a(String) to be load, b(int) to be placeholder, the final a(ImageView) to be into, and a(long) to be the frame request for a video thumbnail. The single-letter names are unclear, so every call has to be decoded by pattern. That is the real problem here.

I'll rewrite each chain as Glide.with(...).load(...).placeholder(...).into(...) and add the com.bumptech.glide.Glide import. I'll keep the Context each call passes now: App.getAppContext() for the header and ClockDetailActivity.this for the rest. Switching those would change which lifecycle a request is tied to. That is a separate decision and not part of this cleanup. For the video thumbnail, the long call becomes frame(200L), keeping its position before placeholder, and the value stays 200L.

The same rewrite is needed in UserClockDetailActivity, WorkSummaryActivity, GroupDetailActivity, ServiceRecordFragment and LiveCommonFragment. Those files import c_2 or j directly (ServiceRecordFragment imports only j, LiveCommonFragment both), so the old imports go. In the two fragments, the existing cast to j becomes a cast to RequestBuilder so that into resolves the same way. After that, any other users of the old helper still need a search. To verify, I would check that the placeholders still show for null or empty URLs, and that image messages and video frames still load into iv_img with the play icon toggled as before.